On LargeOrderLabelViewModel_, the onBind, onVisibilityStateChanged and onVisibilityChanged builder methods accept a listener but then drop it. The listener is never called when the view is bound or when its visibility changes. Calling these methods also leaves the model's equality and hash unchanged, and reset does not clear them. Callers who register these callbacks silently get nothing. These three listeners should behave the way the unbind listener already does: stored, invoked at the right moment, cleared on reset, and counted by null-ness in equals and hashCode.

Right now the model handles the unbind listener fully but treats the other three model listeners as holes. The onBind, onVisibilityStateChanged and onVisibilityChanged setters call onMutation() and return this, but they never assign the argument. handlePostBind only runs validateStateHasNotChangedSinceAdded. The two visibility overrides only delegate to super. reset nulls onModelUnboundListener_epoxyGeneratedModel and the click listener, nothing else. hashCode even has comments marking "bound listener slot, not tracked" and "visibility state and visibility listener slots, not tracked", where it multiplies by 31 without adding anything. The fields onModelBoundListener_epoxyGeneratedModel, onModelVisibilityStateChangedListener_epoxyGeneratedModel and onModelVisibilityChangedListener_epoxyGeneratedModel are referenced by name in the work I plan. I expect they are already declared, but I'll confirm before relying on that.

The cause is simply that the wiring for these three listeners is missing. Users get a fluent API that accepts a callback and never uses it. That is worse than having no API at all.

I'll follow the pattern the unbind listener already establishes rather than inventing a different mechanism. Each setter stores the listener after onMutation(). handlePostBind calls onModelBound(this, object, position) before the state validation, which keeps the validation as the last step. onVisibilityStateChanged and onVisibilityChanged call the listener first and then super, passing the arguments in the listener's own order: state, or percent height and width then visible height and width. reset nulls all four model listeners before super.reset(). equals adds null-ness comparisons for the three new fields, interleaved in the same order as the hashCode slots: bound, unbound, visibility state, visibility. Comparing by null-ness matches the existing comment that lambdas are rarely equal.

For hashCode, the slot structure already exists, so I only turn each bare `31 * result` into `31 * result + (field != null ? 1 : 0)`. That keeps the position of every field stable. When no model listeners are set, the result is identical to today's value, because each added term is 0. The comment's worked sequence (31, 961, 29791, 923521, then 28629152 for super.hashCode() = 1 with only the click listener) still holds. I only need to reword "no unbound listener" to "no model listeners", since the sequence now depends on all four being null.

Edge cases: a listener set to null through the setter should behave exactly like an unset one. The null checks at each call site cover that. Because the setters call onMutation(), setting a listener after the model is added still trips the existing mutation guard, which is intended. A bind listener that mutates the model will be caught by the validation that now runs after it. That seems right, since the callback is part of the bind.

Tests should cover four things. The bound listener receives the same model, view and position from handlePostBind. Both visibility listeners receive their arguments in the right order before super runs. reset causes none of the listeners to fire afterward. Two models that differ only in whether one of these listeners is set are unequal and hash differently, while the no-listener hash keeps the documented 28629152 for the sequence in the comment.